In the comments screen, pull-to-refresh sends an intent called Submit and the send button sends one called Clear. The store treats Submit as "load comments" and Clear as "post comment", so the names say the opposite of what happens. The intent names should match their behaviour so future edits don't wire the wrong action.

Right now CommentsComponent.onRefresh accepts FeedbackIntent.Submit and onSend accepts FeedbackIntent.Clear. In CommentsStoreProvider, Submit maps to loadComments and Clear maps to postComment. The behaviour works, but only by accident of naming. Anyone reading onSend would think it clears the text, and someone "fixing" it could break posting. The real problem is the names, not the wiring. So I'm renaming the intent classes in FeedbackIntent to LoadComments and PostComment instead of swapping which intent each callback sends. Swapping would also need the store branches swapped, and the names would still be misleading.

The rename touches the FeedbackIntent declarations, the store's when branches, and these two callbacks. Behaviour stays the same: refresh still loads and send still posts. TextChanged and Dismiss are left alone. I still need to search the project for other references to Submit or Clear, such as other components or tests. A test should pin down that onRefresh triggers loadComments and onSend triggers postComment.